The request helper class that builds app API calls no longer fits the current OkGo request API. Picture upload, which sends one or more files under a form field with an `isHead` flag, and error feedback, which can attach a crash log file, both need to add files to a POST form. The helpers hand back a general request type, so adding files there probably no longer works. Picture upload and crash-log feedback should send their files again, with the account and other fields still attached.

Right now `post` builds `OkGo.post(Config.BASE_URL + path)`, sets the tag if there is one, and returns it typed as `BaseRequest`. `postWithAccount` adds the `account` param from `SessionCache` and returns the same general type. `uploadPicture` then calls `addFileParams(key, files)`, and `sendErrorLog` attaches a file when one is given. Attaching files is a form-body feature. It probably lives on the POST request type and not on `BaseRequest`, so going through the base type is the likely reason these calls break.

`OkGo.post` already makes a POST request. So I will have `post` and `postWithAccount` return `PostRequest` and type the local variables in `uploadPicture` and `sendErrorLog` the same way. That keeps the tag and account behaviour as it is. I won't cast at each call site, because one typed helper is cleaner and the compiler checks it. For the list upload I will add each file with `params(key, file)` in a loop and drop the bulk `addFileParams`. Per-file params is the file method I expect `PostRequest` to have. One thing still needs a check: `params` with a repeated key must append, not overwrite. If it overwrites, only the last picture would be sent. An empty list just means no file parts, which matches the old intent.

Other callers of these private helpers in this class should be fine, since `PostRequest` is still a request they can call `params` and `execute` on. A test should build the upload request with two files under the same key and check that both end up in the multipart body along with `account` and `isHead`. It should also check that `sendErrorLog` includes its file part only when the file is non-null.